The launcher has no way to show the user's notifications in a side panel. Users should be able to open a notifications panel from the launcher through a VIEW_NOTIFICATIONS action, the same way they open the news, coupons, shield and sports panels. The launcher should also give a way to send the user to the system screen that grants the notification listener access, so the panel can fill once access is allowed.

MainLauncher maps intent actions (ACTION_PREFIX plus a name) to panel layouts. The mapping covers VIEW_NEWS, VIEW_COUPONS, VIEW_SHIELD_APP_LOCK and VIEW_SPORTS, and an incoming action picks the layout that is shown as the panel, which getShownPanel then returns. There is no entry for notifications, so a VIEW_NOTIFICATIONS intent opens no panel. I'll add one more pair to that map, pointing to panel_access_notifications. That way the new panel is handled like every other one, and no special case is needed in the launch path.

The panel's adapter shows a row asking for notification access until it is granted. Something has to open the system's listener-access screen, and the launcher activity is the natural owner. I'll add a one-line setUpNotificationListener that delegates to AccessNotificationUtils, so the panel can call it through the launcher and the Settings intent stays in one place. The layout, the utils and the listener service still need to exist and be registered in the manifest, and I still need to check that. A Robolectric test should launch MainLauncher with the VIEW_NOTIFICATIONS intent and enable the listener in the secure setting. It should then check that the panel fills from the listener's broadcasts, filters the important apps, and clears everything on "Clear all".